Resource lookups across the reader still go through indirection holder classes such as SearchColorIds and AppStrings. The thumbnail indicator's panel-background fallback colour should come straight from the app's own generated resources, like everywhere else, so resource references stay consistent and easy to follow.

ThumbnailIndicator builds its Paint once and asks ColorHelper.getThemeColor for the "ui-panels-background" theme colour. When the theme has no value for that key, it falls back to the id in SearchColorIds.panelsBackground. That holder is an extra layer between the view and the colour resource. The same pattern shows up in Bullet, SearchResultViewHolder, ColorHelper and the dialogs with AppStrings, and all of those are moving to the app's R class. Keeping one class on the holder would leave a mixed scheme, so I'm pointing the fallback at R.color.panelsBackground and importing com.ralsavia.android.weinmagazinde.R instead.

The theme key and the rest of the paint setup stay as they are, so the only possible change in behaviour is which id supplies the fallback. I still need to confirm that panelsBackground exists as a colour resource in that R class with the value the holder used to supply. Otherwise the build fails or the colour shifts. Once no callers remain, the holder classes can probably be deleted. A quick check should confirm the indicator draws the same background colour when the theme key is absent.